Publishing a post with a video can stall or crash today. When fetching the compression config fails, only the error is printed and the publish operation never moves on, so the post hangs. When the config does arrive, it is handled on a background IO thread rather than on the manager's own task path. If the video's metadata cannot be read, the exception escapes and the retriever is never released. Also, a successfully compressed file is thrown away unless an unrelated elapsed-time threshold is also met. Publishing should always either continue or fail cleanly.

The config request subscribes on Schedulers.io and observes on Schedulers.io, and the success callback calls onConfigLoaded directly on that IO thread. The error callback only calls printError, so nothing ever tells the operation what happened and it waits forever. I want both callbacks to go through postTask so onConfigLoaded always runs the way the manager's other work does. On error I pass a null response. That lets onConfigLoaded decide what to do without config, whether that is falling back to defaults or failing. I need to check that onConfigLoaded handles a null response before I rely on it, because right now it has probably only ever seen non-null values.

In the compress callback, destPath is used only when result.compressed is true and result.elapsedTime is above 102400L. Comparing elapsed time against a number that looks like a byte size makes little sense. Because of it, a fast compression falls through to the original file even though a valid compressed output exists at destPath. Whether compression happened is the only thing that should decide which path gets uploaded, so I drop the time check and update the comment to match.

readVideoMetadata calls retriever.setDataSource(file), which throws a RuntimeException, typically IllegalArgumentException, for unreadable or corrupt files. Both existing branches release the retriever, but neither runs if setDataSource or an extraction throws. I wrap the body in a try that catches RuntimeException, releases the retriever, and rethrows. I prefer this over try/finally because both branches already release the retriever themselves, and a finally would release it twice. The catch covers only the failure path. One edge remains: if applyCompressionSettings throws after the in-branch release, the catch releases again. I should check that a second release is harmless, though it is a rare path.

At the call site, the comment says readVideoMetadata must run before the request is built, because it sets targetHeight and maxBitrate. If it throws, those fields are stale, so building the CompressRequest would be wrong. I catch RuntimeException there, print it, and call markFailed(operation, 2) and return. That ends the operation with a failure state instead of crashing or uploading with bad settings. I still need to confirm that code 2 is the failure code used for compression-stage errors elsewhere in this class.

Tests should cover these cases. A config fetch error should still reach onConfigLoaded with a null response through the task path. A compressed result should upload destPath however short its elapsedTime was, and an uncompressed result should upload the source path. A source file that makes setDataSource throw should mark the operation failed with 2, build no compress request, and still release the retriever.